The permission scanner screen still depends on the old scan-screen base class and its ad helpers under core.features.app.base. Most of the app has moved to the ad-aware activity and banner loading in app.ads, and the memory cleaner and full test screens are moving with it. This screen should follow the same structure. It should keep its existing behaviour: walk the launcher apps, report apps that hold non-normal permissions, and show a banner ad unless the user is subscribed. That way, all scan screens share one base, one toolbar setup and one ad path, and the old helpers can eventually go.

Right now PermissionScannerActivity extends ScanActivity and implements AdHost. It sets up its toolbar with initToolbar and forwards showAd and showAdIn to AdHostDefaults. The scan loop uses AppUtils.hasDangerousPermissions and getDangerousPermissions and shows app.appName in the status line. The sibling screens are being moved onto NativeAdActivity plus AdShower. They call setupToolbar, and their ad methods call BannerAdLoader.loadBanner and loadBannerInView. This screen is the odd one out, so I'll change it the same way to keep the scan screens consistent.

I'll switch the superclass and interface and replace initToolbar with setupToolbar. The two ad overrides will delegate to BannerAdLoader, which finds the R.id.banner container in the activity or in the given view. It returns early when the container is null or k.subscribed is set, so a missing layout slot or a subscribed user gets no banner. I could keep AdHostDefaults as a thin wrapper, but that would leave two ad paths alive. Calling the loader directly matches the other screens.

The permission check also has to use the current AppUtils names, hasNonNormalPermission and getNonNormalPermissions. The status text needs app.name instead of appName. I'm assuming these are renames with the same meaning, and that needs a look in AppUtils and AppInfo before I rely on it. PermissionThreat stays in core.features.app.permissions, which FullTestActivity now imports as well. A test should check that the threat list for a known set of apps is the same as before, that the progress text still reaches its final value, and that no banner is added when the banner container is missing or the user is subscribed.